The edit page context no longer keeps the settings panel controller, the pro-feature list builder or the export usage tracker on its UI manager. Those objects now live in a different holder on the context, so the top menu still reaches for them in the old place. The edit-settings button and the export button need to keep opening the same panels they do today.

TopMenuView handles two click targets that depend on page-context helpers. The ivBtnEditSetting branch reads editSettingController from pageContext.uiManager and checks its shown flag before showing it. The export branch reads mibeTroListBuilder and exportUsageTracker from the same uiManager. The page context is being reorganised: other callers are moving from uiManager and menuHub to editPageController and serviceManager. These three objects now belong to layerManager, and the settings controller is named projectEditSettingController there, so the old references no longer resolve.

I only repoint the three lookups to pageContext.layerManager. I keep the local variable names and types, and I don't touch the surrounding logic. The shown guards, the feature collection, the callback reset before showing, and the unlocked branch that opens ResultPageContext all stay as they are. I won't add forwarding fields on uiManager, because that would keep two access paths alive during a split that is meant to remove one. Other TopMenuView branches and other classes that still use uiManager for these objects probably need a look too. A test should click each button and confirm the same panel appears exactly once, with the shown guard still blocking a second show.